The gateway drop-down keeps its Rx subscriptions in a container type, Z5, whose only method in use is an opaque e(). Other classes use different wrapper names for the same idea. The gateway screen should hold its subscriptions in the standard RxJava container and clear them through a readable call, so the code is understandable and matches the rest of the plugin as it moves to plain RxJava types.

Right now GatewayDropdown builds `disposables` from Z5 and calls `disposables.e()` in onDropDownClose. The comment in onDropDownVisible also refers to `disposables.e()`. Every time the panel becomes visible, a new subscription is added to that container. On close the container is emptied first, so that a late response cannot set responseReceived or open a dialog after serialNumber and gatewayAddress are reset. The behaviour is fine. The trouble is that the name and the method say nothing about what they do. Meanwhile the related classes (PTTService, SeldariaMarkerIcon, GroupsDetailDropdown, MessageDropDown) are moving to io.reactivex.disposables.CompositeDisposable.

I'll replace Z5 with CompositeDisposable and use `clear()`, not `dispose()`. The dropdown is reused: after close, the next onDropDownVisible adds a fresh subscription to the same instance. A disposed CompositeDisposable would immediately dispose anything added later, so the second open would silently get no settings. `clear()` keeps the container usable, which matches the re-subscribe pattern in onDropDownVisible. The comment there needs updating to name the new call. I should check that `.addTo(disposables)` call sites still resolve against the RxKotlin extension. A test should open, close and reopen the panel and confirm the settings subscription still delivers after the reopen. It should also confirm that a response arriving after close does not set responseReceived.